While a driver is already on a call with a booking's passenger, tapping the contact's message option again tries to start another call instead of being refused. Only one call should run at a time. A second tap during a live call should show the toast "Another call is in progress..." and leave the current call exactly as it is, so it is neither replaced nor dropped. Hanging up afterwards should still end that call normally and send the passenger the usual reject. This needs a test that pins the behaviour down.

In CallJobsTest, the helper hangUp(String name) does everything in one go. It gets the CallingTwilioOverlayShowingService through Flow.service and waits until ValriniaPhone.connection is non-null and CONNECTED. It then asserts the overlay's caller_name matches the name, taps outgoing_call_reject, asserts the connection is null and checks that the overlay is closed. That leaves no point where a test can act while the call is live. The test driverCallsTheBookingsPassengerAndHangsUp goes straight from the passenger receiving the call to hanging up, so nothing covers a second attempt in between.

I want to split the helper at that point rather than copy the wait-and-check logic into the test. A calling(name) step waits for the connection, checks the name and returns the overlay controller. A hangUp(overlay) step taps reject and checks the teardown. hangUp(String) stays as the two composed, so existing callers keep working. Allowing a null name in calling also helps IncomingCallJobsTest. There, CallingTwilioScreenActivity is started directly from its manifest entry with only a number extra, so there is probably no caller name worth asserting, yet it still needs the same connect-then-hang-up checks.

The renamed test, driverCallsTheBookingsPassengerOnlyOnceAtATimeAndHangsUp, holds on to the overlay and the current ValriniaPhone.connection. It taps message_option a second time and asserts through ShadowToast that "Another call is in progress..." was shown. It then uses assertSame to confirm the connection object was not swapped. A plain not-null check would miss the case where a second call quietly replaces the first. After that it hangs up through the saved overlay and waits for Pat to receive the "reject" flag, so the guard does not get in the way of normal teardown.

I still need to check the production side. The click handler behind message_option has to detect an existing ValriniaPhone.connection and show the toast before it starts anything. I should also confirm that the refusal does not start a second overlay service, because calling takes the one returned by Flow.service, and a stray second service could confuse which overlay hangUp closes.